On the shotgun velocity breakdown screen, tapping the help button does nothing. The explanation of the velocity breakdown pops up when the shots are cleared instead, and the trace and charts do not go back to the current motion at that point. Tapping help should show the explanation. Clearing shots should refresh the trace, both velocity charts and the seek bar from the controller's current motion, with no dialog.

The fragment also calls trace and chart methods that no longer match those views. It relies on accessor and lifecycle method names that are unclear, so pausing and resuming may not register or release the chart with the controller.

Right now `onHelpClicked` has an empty body, so the help button is dead. The help content sits in `onShotsCleared`. That method takes the activity, skips finishing activities, and calls `MessageDialog.show2` with an empty title, the `velocity_breakdown_explain` text and a `done` button. The dialog is in the wrong handler. Clearing shots shows a help popup and leaves the charts holding old data.

I'll move the dialog into `onHelpClicked` and keep the same guard against a null or finishing activity, since a dialog over a finishing activity fails to attach. `onShotsCleared` then calls `onSetChanged` with the controller's `currentMotion` and `false`, which is what `ComparisonFragment` does for the same event. I could clear the trace and charts directly, as `onSessionEnded` does. But replaying the current motion goes through the same path that `updateShotgunPair` already handles. A non-null pair refills the views and a null pair disables the seek bar and clears all three views, so both cases end in a consistent state.

The fragment uses several unclear method names: `F0()`, `y0()`, `M0()` and `c1()`, plus lifecycle overrides called `U1` and `Z1`. These become `getContext()`, `getActivity()`, `getLayoutInflater()`, `getString()`, `onPause()` and `onResume()`, matching the sibling fragments. The lifecycle pair matters most. `onPause` must null `ShotgunController.getInstance().chart` so the controller holds no off-screen view. `onResume` must register this fragment and replay the motion. If the old names are not the real framework hooks, neither step probably runs. The `ResourceUtils` import also moves to `app.util`, as it does elsewhere.

The trace view and charts now have a different surface, and I'll update every call site to match:
- `resetPlayback` becomes `resetTransform`.
- `clear` becomes `onCleared`.
- `refresh` becomes `onTick`.
- The seek bar maximum comes from `currentPair.motions.size()` instead of `samples`. It is still read after `setShotgunPair`, so the range matches what the trace draws.
- Chart setup uses `setLabels` with the horizontal or vertical key plus `velocityDirectionKey`, and `showTicks` instead of `showGrid`.
- The `isHorizontal` and `labelCount` assignments go away.

I still need to check two things in the chart class. First, that it infers orientation from the key passed to `setLabels`. Second, that its default label or tick count is acceptable, since the count of 10 is no longer set here.

Some edge cases need care. `updateShotgunPair` already returns early when there is no activity, so a cleared-shots event reaching a detached fragment is dropped quietly. I need to confirm that `onSetChanged` tolerates a null `currentMotion`. Playback is stopped and the transform reset before new data lands, so no frame mixes two pairs. In the score handler, a null score stops polling and switches the icon to play. A concrete score only seeks, and that behaviour stays as it is.

Tests should cover these points:
- Tapping help shows the explanation dialog with the done button.
- No dialog appears when the activity is null or finishing.
- `onShotsCleared` no longer opens any dialog and leaves the views reflecting the current motion, including a disabled seek bar when the pair is null.
- The seek bar maximum equals the size of the pair's `motions` list.
- After `onPause` the controller's chart reference is null, and after `onResume` it points back at this fragment.